The script-driven launcher test holds all the code that plays the phone's part: GPS fixes, network changes, finger taps and drags, Firebase push broadcasts, location-permission answers, and running the services the app starts, since Robolectric only records them. All of it is private, so the new unit tests for sign-in, push, setup and the data store cannot use it and would need their own copies. These phone actions should be shareable by any Robolectric test, and the launcher's script commands should keep behaving as they do today.

Today the launcher's `run` loop reads script lines and hands several verbs to private methods. For `location` it builds a GPS `Location` inline. `network` sets wifi and mobile `NetworkInfo` through `ShadowNetworkInfo` and broadcasts `CONNECTIVITY_ACTION`. `tap` and `drag` go to `touch`, which sends down, up to ten move events and up to the top activity's decor view. `push` builds a c2dm `RECEIVE` intent with a per-instance `messageId`. `grant` and `deny` go to `answerLocationPermission` on the first screen. `phone()` drains `getNextStartedService`, skips intents that do not resolve (Google Play services), builds each service with Robolectric, and prints a crash line if it throws. None of this depends on the launcher except `top()` and `screens`, yet it is all private instance state.

The new test classes, such as the sign-in and push tests, need the same simulation: a push that reaches Firebase's receiver, and the messaging service it starts actually running. Copying the code into each test class would let the copies drift apart. So I am moving these helpers into a shared `Phone` class of static methods that reads the application from `RuntimeEnvironment`. I am not using a base test class, because the launcher is itself a test and sharing through inheritance would tie unrelated tests together. The helpers hold almost no state; the message counter becomes a static field.

The helpers can no longer reach the launcher's screens, so the caller passes the activity in. `touch` takes `top()`, and `answerLocationPermission` takes `screens.get(0).get()`. This keeps the current choice of activity. Service running becomes `runStartedServices`, which returns the crash text instead of printing it. The launcher prints "crash " plus that text only when it is not empty, and uses `print` rather than `println`, so the returned text probably ends each entry with its own newline. I need to check that when I write the method, because the old code printed one "crash name: e" line per failing service and carried on with the rest. The unresolvable-intent skip has to survive the move.

The push signature gets stricter. The old code took the rest of the line as raw text, split it into quoted or bare words, and added the `gcm.n.*` notification extras only when there were exactly two words. The new `push` takes a `JSONObject` plus an explicit title and body, so the launcher parses the text after the closing brace itself. It takes the first quoted string as the title and the second as the body, with null for any that is missing. That parse matches quoted strings only, so a bare unquoted word is no longer picked up. Whether a title alone is enough to make a notification message is decided inside `push` and needs care there. The message id becomes "phone-" plus `System.nanoTime()` and the counter, which is still unique across tests that share the static counter.

Leftovers to remove from the launcher: the `messageId` field, the `iterable` helper, and the imports that only the moved code used, such as `LocationManager`, `MotionEvent`, `ShadowActivity`, `ShadowNetworkInfo`, `ResolveInfo`, `Service` and `Manifest`. It still needs `Pattern`, `Matcher`, `JSONObject`, `ShadowAlertDialog` and `shadowOf` for started activities.

For tests, the new suites exercise `Phone` directly. A push should start the messaging service and, once services have run, lead to the expected notification or event. The network helper should leave the active network matching the chosen kind, and "none" should clear it. The existing launcher scripts should produce the same output as before, especially for push lines with and without a quoted title and body, and for crash reporting.